In the playlist manager's handling of resource-backed playlists, the local variable holding the titles resource id has an unclear, garbled name, `titinformationId`. It sits beside `filesId`, `descriptionsId` and `trackTypesId`. It should be named consistently so the code reads clearly and is easier to maintain.

When the intent carries resource ids, the code reads four integers with `getIntExtra`, each defaulting to 0. Three follow a clear pattern: `filesId`, `descriptionsId`, `trackTypesId`. The one read from `EXTRA_TITLES_RES_ID` is called `titinformationId`, which is unclear and hides that it holds the titles array id. It is passed to `resources.getStringArray` to fill `titles`. Behavior is correct. Only the name is off.

I am renaming it to `titlesId`, which matches the extra name and the `titles` array it feeds. The variable appears in only two places, its declaration and the `getStringArray` call, so both need updating. Nothing else in this file should need to change. Since this is a pure rename, no test is needed beyond compiling. The existing behavior stays as it is, including the 0 default that `getStringArray` rejects. That behavior is out of scope here.